The SDK's result type is called Result2, a name that says nothing about what it is and is easy to confuse with Kotlin's own Result. It should carry a clear, SDK-specific name across use cases, fetchers, repositories and tests, with no change in behaviour.

Right now CountryDetector declares fetchIpInfo as returning Result2<IPInfo> and simply passes through whatever countryRepository.fetchIpInfo returns. Its buildTrackingParams produces {"country" to countryCode} only when the result is a Result2.Success, and null otherwise. The type is referenced everywhere: IpInfoUseCase's abstract signatures, the Java-facing IpInfoFetcher with its Continuation, RepositoryGroup's flow, emitResult and tracking hooks, CountryInfoLoader's cache-and-retry path, PassLogUseCase, and LogBatchingTest. So this is a project-wide rename to SdkResult, not a local edit.

I am not adding a typealias that keeps Result2 as a second name, because that would leave both names in use. The rename is purely mechanical. The Success branch check and the null for failures or a null result must stay as they are, but the parameter must take SdkResult, because this class overrides RepositoryGroup's open buildTrackingParams, and its signature has to match the renamed base. Java callers and tests such as LogBatchingTest need the new name as well. A test should pin down that a successful result still yields the country key and that a non-success result yields null.